On the sale detail and item detail screens, tapping the phone number row does nothing. It should open the customer-service number popup, as it already does on the publish and worker detail screens. Users on any detail screen should reach customer service the same way. That includes fetching the number when it has not been cached yet.

Today PublishDetailActivity handles the tvPhoneNum tap inline. It reads CacheConfig.customerServiceCache.value. If the value is not empty, it builds an XPopup with VipTipPopup, with no shadow and autoDismiss off, and sets mCustomerService to the cached phone. If the value is empty, it calls callCustomerService() on the view model and relies on the screen's serviceInfo observer to open the popup once the result arrives. SaleDetailActivity and ItemDetailActivity have no click handler on tvPhoneNum at all. The obvious fix of copying this block into two more activities would leave three copies drifting apart. So I'm moving it into a companion function on VipTipPopup that takes the Activity and the HomeViewModel. PublishDetailActivity then shrinks to a one-line call, and the CacheConfig import goes away. The sale and item screens make the same call.

The empty-cache branch only works if each screen actually observes serviceInfo and shows the popup. That still needs a look in SaleDetailActivity and ItemDetailActivity. A test should open both screens, tap tvPhoneNum, and check that the service phone ends up displayed. For the sale screen, the check should wait, because the number may come back asynchronously from the request path.